The address selection screen no longer builds against the reorganised networking layer. The request classes it imports, BaseRequest and ApiRequest from the old core request package, are gone. AppConfig now lives in a different package. The RequestCallback interface now reports failures through onRequestError rather than onRequestFailed. Until this screen is updated, the module fails to compile, and a missed callback rename could also stop request errors from reaching the user. The screen should keep its current behaviour exactly: setting the default address, loading the address list and default address, and showing failure messages.

Right now SelectAddressActivity builds three requests: set-default-address with code 1548, the address list with code 1515, and the default address with code 1511. Each one is a BaseRequest created as new ApiRequest with the application instance, the activity as callback, the server URL from AppConfig plus an ApiUrls path, and the code. Failures arrive in onRequestFailed, which posts a Message with what 100000 so the handler can show it. The imports point at app.core.base.net.request and app.core.common.config.AppConfig, and those no longer match the project layout.

The request types are now BaseRequestTask and ApiRequestTask under app.net.request, and AppConfig is under app.core.base.patch. The sibling activities that use this same pattern are all moving to those names, so I follow them rather than adding an adapter or keeping aliases. The constructor arguments look unchanged: context, callback, URL, request code. That means only the type names and imports change. The request codes and URLs stay exactly as they are.

The callback rename is the riskier part. The method carries @Override, so if the interface now declares onRequestError, keeping the old name fails to compile instead of silently never being called. I rename it to onRequestError and keep the same parameter list and body, so msg.what stays 100000. Any success callback on RequestCallback may also have changed, and I still need to check that against the interface. Other users of the old classes in this module need the same treatment, and some of them are probably being handled alongside this one.

Verification is mostly compilation. Beyond that, a test should check a few things: each of the three calls builds its request with the expected code (1548, 1515, 1511) and URL suffix, and a call to onRequestError produces a handler message with what 100000 that carries the error text.